On the registration language screen, all three language buttons call a handler named onFrenchButtonClick. It decides between English, French and Kreyol from the id of the tapped view. The name suggests it handles only the French choice, so anyone reading the binding, the click listener or the fragment is misled about what the method does. The handler should carry a name that matches its real job, choosing whichever language was tapped. Every place that wires or calls it should use that name consistently, and the screen's behaviour should not change.

In ChooseLanguageRegistrationFragment, onFrenchButtonClick looks at the view id. frenchButtonFirst gives LanguageUtil.ENGLISH, frenchButtonSecond gives LanguageUtil.FRENCH, and anything else gives LanguageUtil.KREYOL. The binding constructor attaches a ChooseLanguageClickListener to each of the three buttons with index 0, 1 and 2. Every switch branch in that listener calls the same method, so the index only keeps the listeners apart and the view id decides the language. The method name is the only thing that is wrong. It describes one of three outcomes.

I'm renaming it to onLanguageButtonClick, which says the handler picks a language from whichever button was pressed. I could also rename the frenchButtonFirst/Second/Third ids and fields, since they are just as misleading. But ids reach into the layout and resource files, so that is a larger change that I'll leave out of this one.

The rename has to cover the method in the fragment, the three switch branches in ChooseLanguageClickListener, and the "method '...'" strings passed to Utils.findRequiredView in the binding. Those strings only appear in the error message for a missing view, but a stale name there would be confusing. The comment above the wiring names the handler too. While I'm in the listener, I'll give the constructor parameters readable names. Other bindings that still use view2/view3-style locals can get descriptive names in the same pass, with no change in behaviour. I should still search the project for any remaining onFrenchButtonClick references. A test should check that tapping each button still sets English, French and Kreyol in order, which confirms the index-to-button pairing and the id mapping are unchanged.